In the pot seat refresh, the main-pot branch positions a chip through an unclear point type called `mg`, reading fields `d` and `e`. That code is hard to follow and out of step with the rest of the code, which is moving to libGDX names. It should use libGDX's standard 2D vector with readable x and y coordinates.

Today `refreshSeat` takes the chip for `seatIndex` from `table.chips`. When `table.potType` is `MAIN_POT`, it asks `PotDisplay.access$2500` for a position typed as `mg`. It then sets the chip's X from `position.d` and its Y from `position.e`, and calls `access$3100`. The type name and the single-letter fields hide what is going on. Nearby classes, such as `FriendsListPanel` with `center.x`/`center.y` and `PlayerSeatView`, are switching the same kind of point to `com.badlogic.gdx.math.Vector2`. So I'll import `Vector2` here as well, type `position` with it, and read `x` and `y`.

This is only a type and name change, and the branching stays the same. I can't just add a wrapper or keep `mg` around. The return type of `PotDisplay.access$2500` has to become `Vector2` too, or this won't compile, so I still need to look at that file. A test should check that, for a main pot, the chip ends up at the x and y that the helper returns.